The splash routing tests only cover the ordinary case, where a signed-in user goes straight to the home screen. Nothing checks what happens to a user whose profile is frozen. That user should be shown the restore-profile screen from the splash. Once they restore, the app should start again through the splash and reach home. Without a test, a break in this path could ship unnoticed.

The existing splash test registers a user, calls routeFromSplash, and asserts that the next intent is UserHomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. No case covers the frozen state, which is journey J30. I plan to add a test that does the work end to end against the test backend rather than mocking it. It registers through ShellHome.register and freezes the account with ServerApi.getInstance().freezeAccount(). It then asserts that the splash routes to RestoreProfileActivity. I use the real server state because that is the state the splash actually reads, so the test exercises the same branch a user would hit. The test needs imports for ServerApi and the R class.

The second half builds RestoreProfileActivity from the splash's intent, so any extras it carries come along. It then clicks restore_profile__btn. The restore call probably runs off the main thread, so one idle is not enough. I poll peekNextStartedActivity, sleeping 100 ms and idling the main looper each time, for at most 50 tries. Then I pin two things. The restore screen restarts SplashActivity rather than opening home directly. A fresh splash route now leads to UserHomeActivity, which proves the server no longer sees the account as frozen. The login test covers the same restore screen for a frozen account at logon.